When the apps server sends a notice without some of its optional fields, such as no "message", the app silently drops the whole notice instead of showing it with the missing parts left blank. A notice with no "response" at all can crash the check outright. The app list answer has the same fragility. Separately, files read back from storage keep only their first line, and the download code can leave streams open. Answers missing optional fields should still work, a missing "response" should quietly show nothing, and saved files should read back whole.

In checkNewApp the code copies each field out of the server's JSON with a guard like jsonObject.getString("message") == null ? "" : .... That guard never does anything. getString does not return null for a missing key; it throws a JSONException. So an answer such as one with response, id, appname and package but no message throws partway through the copying. The catch block logs "connessione fallita", and the notice is never shown even though the server said OK. downloadAppList has the same pattern for "id" and "list_apps".

The right test for "absent or JSON null" is jsonObject.isNull(key). It is true both when the key is missing and when it holds JSON null. With it the empty-string fallback the code intended actually takes effect. I could switch to optString, but isNull keeps the existing ternary shape and makes the "treat as empty" intent explicit. I keep getString("response") as it is, because a missing response really should stop processing.

That leads to the second problem. When "response" is missing, getString throws after jsonObject has already been assigned, so jsonObject is non-null. rispostaServerAppNew.get("response") then probably returns null, and calling .equals on it throws a NullPointerException outside the try. Flipping the comparison to "OK".equals(rispostaServerAppNew.get("response")) makes a missing response just fail the condition. No notice is shown and nothing crashes.

In the image download, the BufferedInputStream is never closed, and if fos.write throws, the FileOutputStream leaks too. I wrap the read loop in try/finally to close bis, and the write in try/finally to close fos. The outer catch still logs and prints the stack trace as before. The file-reading helper near the end also has a bug. It builds a StringBuilder and never uses it, then returns only myReader.readLine(), so a multi-line file comes back truncated. I read every line into the builder, appending '\n' after each, and return that. One side effect to keep in mind is that the result now ends with a newline even for single-line content. Callers that compare or parse the string probably tolerate that, but they still need a look. An empty file now yields "" rather than null, which is friendlier for callers.

Tests need to answer in the server's place. I plan a small loopback HTTP server on the port from the configured web path, replying to the notice request (ID_FUNCTION=1 in the body) with one JSON and to everything else with another.

One test sends a notice with response OK, id 7, appname and package but no message, plus a list answer of KO. It should pin down that the "New App!" dialog appears with an empty text view, that option 3 becomes "7" and option 4 stays "-1", and that the bundled images heartsounds.png, lungsounds.png and dosecalc.png still end up in storage. A second test sends a notice with only an id and no response, and checks that no dialog is shown and nothing crashes.